The provisioning QR code breaks when the Wi-Fi name or password contains characters that are special in JSON, such as a double quote or a backslash. These two values are pasted straight into the JSON text. The result can be a payload the setup wizard cannot parse, or one that reads back a different SSID or password. Because users type these values themselves, any character must survive. The SSID and password should come through exactly as typed. Everything else in the payload should keep its current form, including the literal text null for a missing argument.

Right now getQrCode builds the payload by string concatenation. Each value sits between hand-written quote characters. So UserSSID and WifiPassword go in raw. A quote in either one ends the JSON string early, and a backslash starts an escape sequence the user never meant. A missing value shows up as the word null inside quotes, because concatenating a null reference gives that text.

I will change only the SSID and password entries. These are the free-form fields the user types. The other entries, such as time zone, locale, download URL, security type, and the admin extras, probably have predictable content, and I am leaving them as they are. I could rewrite the whole payload with a JSONObject and let it serialize. That would change spacing and null handling, and it touches more than the problem needs. Instead I will pass each of the two values through JSONObject.quote. It returns the string already wrapped in quotes with the needed escapes, so I must remove the hand-written quotes around those two entries.

One edge case is a null value. I wrap it in String.valueOf so it becomes the text null and is then quoted. That keeps the existing behavior of a quoted "null" rather than an empty string. I also need the org.json import and a correction to the Javadoc on getQrCode.

A test should build the payload with an SSID and a password that contain a quote, a backslash and a non-ASCII character. It should then parse the result as JSON and check that both fields come back unchanged. A second test should confirm that a null SSID still produces the string "null".